The ListItem implementations disagree on what the interface's methods are called. Some use onRecycled/getLayoutRes/getKey, others recycle/getLayoutId/getStableId or getLayout. Every list item should implement the same three names, and the StringUtils import should point at its current package, so the module compiles against one consistent ListItem contract.

BigLinkRecyclableView implements ListItem with three overrides. onRecycled is empty. getLayoutRes takes a ViewHolderFactory and returns R.layout.item_dashboard_big_link. getKey returns an empty string. Its sibling items drift from this. The dashboard items use these same names, LeaderboardAdItem and NativeAdItem use getLayoutId and getStableId, TitleRecyclableView and AlleVikRecyclableView use getLayout, and the chart items use recycle. They cannot all match one interface. I am settling on release, getViewType and getLabel, and renaming across every implementer rather than keeping aliases, so that each @Override points at a real method. The bodies stay exactly as they are. getViewType still returns the layout id, so view-type values do not change.

This file also imports StringUtils from app.text, and that import should become text.StringUtils. The NativeAdItem hash import needs a matching fix. ListItem itself, ViewHolderFactory and any adapter code that calls these methods probably need the same renames, and I still have to check them. The key risk is that an item returning its layout from getViewType stops mapping to the right view holder. A test should confirm that each item's view type still equals its layout resource and that getLabel still returns the same values as before, including the soccerPlayerId string in AlleVikRecyclableView.